The users-account container compares and passes account modes as bare integer literals: one value means the operator mode and another means the preparer ("préparateur") mode. No one can tell which is which without knowing the numbers, and a typo would go unnoticed. The table model also casts return values to the types they already have. The file should say what each mode check means, using the named modes that the account manager already exposes, and drop the useless casts. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar tidying in nearby login and account code.

Right now UsersAccountContainer uses 253756676 wherever it asks for operator accounts through getUsersAccountTab, and also when it saves through doSaveAccount. It uses 169870596 wherever it checks for the preparer account: counting preparer accounts, finding the preparer, refusing a second preparer, choosing factory mode in the LoginPopup, deciding whether an operator inherits the preparer's format cursor, and setting the current mode when a selected account is loaded. The two numbers look nothing alike and carry no meaning. Reading a condition like mode==169870596 means remembering which mode that is. That is the whole problem: the code works, but it is opaque and fragile.

UsersAccountManagerEx is the natural owner of these values. This file already calls it for setCurrentMode, setCurrentUser, doCopyDirToTmp and doCopyTmpToDir, so I'll refer to UsersAccountManagerEx.MODE_OPERATEUR and UsersAccountManagerEx.MODE_PREPARATEUR. I could define private constants in this container instead, but that would duplicate the values and let the two copies drift apart. The manager is where the modes are set, so it should be the single definition. Before swapping anything I need to confirm that those constants hold exactly 253756676 and 169870596 respectively. If either differs, this stops being a pure rename and changes which accounts appear in the table.

One case looks odd. In the load path I fetch the operator table with the operator mode, pick the selected row, and then call setCurrentMode with the preparer value. I'm keeping that exactly as it is and only naming it, so no behaviour changes here. Whether it is intended is a question for someone who knows the flow, not something to fold into this cleanup. The same goes for the loop in the delete path that re-fetches getUsersAccountTab on every iteration. I'm leaving it alone.

Inside the table model, getValueAt casts to Object, getColumnName casts to String, and getColumnClass casts String.class and JButton.class to Class. All of these are redundant. Removing them changes nothing at runtime and only clears compiler noise. The odd indentation of the ID_COL_CONFIG_NAME case falls through to ID_COL_CONFIG_SELECT, so both columns return the config path. I'm keeping that fall-through untouched and only dropping its cast.

The same tidy-up is worth doing in nearby files at the same time. LoginModuleApp has inline Color values and a magic frame flag, plus string keys that IScenarioCommand already names. ShowSubject has two Object casts on iterator results. Crypter has mis-encoded accented characters in its comments. UsersAccountManagerEx itself has misspelled parameter names. None of these interact with this file beyond sharing the manager class.

For checking, the key point is that the constants are equal to the old literals, and a tiny assertion on the two values would lock that in. Beyond that, I'd exercise the account screen. The operator table should still list the same rows. A second preparer should still be rejected with the OnlyOnePrepaAccounttAllowed warning. The save popup should still switch into factory mode for preparer requests. Column names and classes should be unchanged, and the config button column should still show its path.